The home screen fragment has small code-hygiene problems. The guide state starts from a bare number instead of the named start state, and two calls discard their results and do nothing. Clean these up so the code reads clearly, without changing behaviour.

Today `guideState` starts at the literal `1`. The comment beside it maps 1, 2 and 3 to the guide pages, so a reader has to match that number against whatever state constants the rest of the fragment compares with. I'll start it from `STATE_START`. That constant is probably already defined in this class, but I need to check that it really equals 1, or the guide would open on a different page. Separately, in the widget choice builder, `providers.size()` is called and its result ignored. In the widget cleanup loop, `info.provider.getPackageName()` is also called only to be thrown away. Neither feeds anything, so I'll delete both rather than find uses for them.

One edge case matters. Either call could throw a NullPointerException if `providers` or `info.provider` were null, so deleting them removes that possible throw. In the cleanup loop the statement sits right before `deleteAppWidgetId` and `removeView`. A null provider would then reach the delete instead of aborting. That is probably the intended outcome for an unsupported widget, but it needs a look. Tests should pin three things: the guide still opens on its first page, the widget chooser lists the same providers, and unsupported widgets are still deleted and removed from `widgetContainer`.